The tests let the app call media player methods in states where a real device would throw, so crashes from seeking with nothing prepared, or from a song that cannot be played, go unnoticed. The tests should enforce real player state rules and exercise the seek bar on the main screen.

Right now the create listener in both MainTest and PlayersTest only records each new MediaPlayer. The shadow's invalid-state behaviour is left at its default, which is probably lenient. So a seekTo or getCurrentPosition on an unprepared or released player slips through quietly. I want each shadow set to InvalidStateBehavior.EMULATE so it acts like a device and throws. In MainTest I also want to drag seekBar1 before imageButton2 is clicked, which checks that seeking with no prepared player leaves the screen working. That test already goes through the expired dialog, but the drag step has nothing to do with that dialog.

PlayersTest has its own private drag helper that sends down, move and up touch events. Rather than copy it into MainTest, I'll move it to App as a shared helper and call App.drag from both tests. The stricter emulation may expose wrong-state calls in the app code, which then need guarding. Other existing tests in both classes also need a look, because they may now hit exceptions.